The domain-config holder that fetches the URL config and keeps its polling going is hard to read and maintain. Its Rx chains, string check and subject field use unclear one-letter names instead of the ordinary RxJava 3 and utility-library vocabulary the rest of the codebase is moving to. Error reporting still goes through an older reporter. The fetch, fallback, retry and polling behaviour should read plainly and use the project's current crash reporter, without changing what the class does. Other code also needs to be able to read whether the config has been loaded.

Right now the refresh path builds an Observable for the getUrl call. If that call fails, it logs the error and checks whether the stored ApiBean has an empty edu domain. If the domain is empty, it passes the error on. Otherwise it falls back to the cached bean. It then logs polling errors and subscribes with onApiBean and onApiError. The trouble is that the check is written as StringUtils.e, the scheduling as .P(Schedulers.e()) and .D(Schedulers.e()), and the subject is typed as i.a.f0.k.a<ApiBean>. The retry in onApiError is Observable.U(...).R(1L).l(...), and the poll timer uses .l as well. From the shape of each call I can tell what it means, but nobody should have to work that out.

I'll write these as the names they stand for. The empty check becomes StringUtils.isEmpty. The two scheduler calls become subscribeOn and observeOn, and I read Schedulers.e() as the new-thread scheduler, so it becomes Schedulers.newThread(). That fits the fact that the class uses both a polling interval and a blocking OkHttp request, though I still want to confirm it. The retry becomes Observable.timer for 5000 ms with take(1L) and doOnNext calling scheduleRefresh. The poll side effect becomes doOnNext calling setPolling(false). The subject becomes a BehaviorSubject<ApiBean>, because a config holder wants late subscribers to get the latest value. The other files moving in this change follow the same pattern: blankj utilities, RxJava 3 disposables, and Observable.just/subscribeOn/observeOn.

For reporting I'm replacing ErrorReporter.create(throwable).report() with CrashReporter.reportException(throwable) from app.crash2. This matches how the other touched files are moving off older package paths. I'm also making `loaded` public. Something outside the class probably needs to read it, and I should look at who reads or writes it, since callers could now set it as well.

The edge cases to keep are these. The fallback should fire only when the cached edu domain is non-empty. The retry should fire once per failure, and it stays a loop only because scheduleRefresh can fail again and re-enter onApiError. startPolling should still cancel the existing timer before it creates a new interval that uses `delay` for both the initial delay and the period. None of the names may change the order of the operators.

A test should check three things. First, a failing getUrl with a stored non-empty domain emits the cached bean, and with an empty domain it reaches onApiError. Second, onApiError triggers exactly one scheduleRefresh after the 5000 ms timer. Third, each poll tick resets the polling flag to false. A test scheduler for the time-based parts would make this deterministic.